The bean-to-bean copy test in HttpToolsTest currently copies between two identical nested classes that the test itself defines. It never shows that HttpTools.copyProperties works with the project's real value objects. I want that test to copy into PublicVoBean, the shared VO used by the HTTP layer. That means the nested test class should expose the properties PublicVoBean actually has (condition and pageSize). The request-to-bean and bean-to-request tests should keep checking the same behaviour, just using those property names. The point is to have coverage that reflects how the utility is really used, rather than an artificial pair of classes.

Right now the test defines two nested beans, User and UserForm, both with name and age. The first three tests check three things. Copying request parameters into a bean turns a blank string into null and converts "42" to an Integer. Copying a bean into request attributes leaves null properties unset. The string variant writes an empty string for those null properties. Copying bean to bean across classes overwrites existing values, including with null. UserForm is a mirror of User, so the cross-class case only proves that copying works between two throwaway classes built for the test.

I want the cross-class case to target PublicVoBean from com.talvono.rose.http. I need to check that class's API: it should have getCondition/setCondition for a String and getPageSize/setPageSize for an Integer. If the types differ, for example if pageSize is an int, the assertions comparing against new Integer(7) would need a rethink. Once PublicVoBean is the target, UserForm has no use. The simplest way to keep property names matching is to rename User's fields to condition and pageSize. I could keep a separate adapter class instead, but that would bring back the artificial duplication I am trying to remove.

Renaming User's fields means the other two tests have to use the new names too. Their behaviour stays the same. The " " parameter still has to become null in condition, which overwrites "old". "42" still has to land as Integer 42 in pageSize. With condition set and pageSize null, copyProperties(request, user) sets the condition attribute and leaves pageSize absent. copyPropertiesToString then sets pageSize to "". Nothing in HttpTools needs to change. Only the test file changes, plus an import for PublicVoBean.

The cross-class test should pin down three things. Values copy into a PublicVoBean that already holds a different condition. The Integer pageSize comes across intact. A later copy with condition set to null clears the target's condition rather than skipping nulls. If PublicVoBean has other properties that User lacks, the copy should leave them alone. I won't assert on them, but it's worth a glance that the copy doesn't fail on properties present on only one side.